When the feed is reloaded with a fresh list, the pull-to-refresh spinner keeps spinning because the callback that swaps in the new items never stops it. A full replacement should stop every loading indicator, the same way the page subscriber does, so users can tell the reload has finished.

The callback casts its target to FeedFragment and sets loading to false. It hides progressView and strips the footer with removeFooter. It empties the list through clearItems, adds the new list and notifies the adapter. After that it does extra bookkeeping: it sets totalCount to the list size, then calls onLoadFinished and updateViews. Nothing in it touches swipeRefreshLayout, so a pull-to-refresh that ends in this callback leaves the spinner running.

I will make it match the page subscriber instead of keeping the separate count helpers. It will drop the loading item with removeMelvodexLoading, clear and refill getItems() directly, and stop the refresh with setRefreshing(false). The item count then follows from the list itself, so totalCount and onLoadFinished are not needed. Dropping updateViews means empty-state handling for an empty list still needs a look.

A test should check that after call:
- loading is false;
- progressView is GONE;
- refreshing is false;
- no loading item remains;
- the items equal the passed list, including when that list is empty.